When the second interstitial in the electric recordings list is dismissed, the handler should clear the fragment's rewarded interstitial and open the recording player. Today it can only find the fragment through a chain of load-callback objects, which breaks when the load callbacks are written inline.

Right now NestedAdDismissCallback takes a NestedAdLoadCallback and finds the fragment through callback.parent.fragment. So it only works if it is built from inside that particular chain of load-callback classes. In ElectricRecordingFragment the load callbacks are anonymous f3.d_2 subclasses. That code has ElectricRecordingFragment.this at hand, but it probably has no NestedAdLoadCallback to pass. The sibling ActivityAdDismissCallback has the same problem with AdLoadCallback. The simplest fix is to have both dismiss callbacks take the ElectricRecordingFragment directly. Any callers that build them must be updated, and so must any code that still expects the old constructors.

The behaviour of b() stays as it is. It nulls rewardedInterstitialAd first and then calls openRecordingActivity(). The order matters, because the comment promises the field is already cleared when the activity opens. If the fragment has been detached, getContext() may return null. openRecordingActivity() catches NullPointerException, so the dismiss does nothing instead of crashing. A test should check that after b() runs, rewardedInterstitialAd is null on the fragment that was passed in and that an attempt is made to start the recording activity.